Three layouts, fragment_create_workouts_action, item_custom_routines_day and item_custom_routines_exercise, have no entry in the data binding mapper. The workout action detail screen and the day and exercise rows in custom routines therefore cannot get a binding object. Resolving their views either fails or throws, and those parts of the create-workout flow do not work. Each of these three layouts should resolve to its binding through the same lookup the other layouts use. That covers both resolving a layout resource id from a view and resolving a layout from its root tag string.

The mapper resolves a binding in two steps. First, layoutCodes maps an R.layout id to an internal int code. Then a switch on that code checks the view's root tag and constructs the matching binding class. For an unexpected tag it throws an IllegalArgumentException that names the layout and the received tag. A separate layoutTags map goes the other way, from a tag string like "layout/item_custom_routines_0" back to the layout id. Today only activity_main, fragment_create_workouts, the fragment_home variants and the item_custom_routines pair (plain and templates) are registered, plus whatever else lives in the unshown parts. The action fragment and the day and exercise item layouts are probably looked up through this mapper, but they have no code, no switch case and no tag entry, so nothing can produce their bindings.

The fix is to register each layout in all three places, in the same style as the existing entries. I need three new constants, and the numbering gaps suggest where they go. LAYOUT_FRAGMENTCREATEWORKOUTS is 8, so LAYOUT_FRAGMENTCREATEWORKOUTSACTION becomes 9. LAYOUT_ITEMCUSTOMROUTINES is 31 and the templates code is 34, so LAYOUT_ITEMCUSTOMROUTINESDAY is 32 and LAYOUT_ITEMCUSTOMROUTINESEXERCISE is 33. Keeping the codes in alphabetical layout order matches the existing scheme. Every code has to stay unique, because the switch dispatches on it. A comment in the file warns that putting the same resource id into layoutCodes twice keeps only the last code, so each layout gets exactly one put.

The binding classes are DetailScreenBinding for the action fragment, ChipItemBinding for the day item and LapItemBinding for the exercise item. All three need imports from app.databinding. The names do not follow the layout names the way ItemRowBinding or ItemChipBinding roughly do. That is unclear but it is how this project names them, and the constructors take a single view like the existing ones. I am assuming each of these layouts has only a plain "layout/..._0" variant and no layout-land version, unlike fragment_home. If a landscape variant exists, its tag also needs a branch in the switch and a layoutTags entry. Any tag other than the one expected should keep falling through to the IllegalArgumentException, with the message naming the specific layout.

Other files need attention so the new paths compile and run. LapItemBinding has a stray duplicate @Override above invalidateAll that has to go, or the class will not build. In the reorder coroutine, the maxOrNull call needs its argument typed as an Iterable of Integer. In the workout action lambda, MovementListAdapter needs an explicit List<Integer> cast, and the fragment's context should come from getContext() instead of the unclear i() call. Those are small type and API cleanups that come along with wiring up this screen.

I could register these layouts lazily or fall back to reflection by layout name, but the mapper is plainly a static, explicit table. Adding entries keeps lookups predictable and keeps the error messages consistent with the rest of the mapper.

A test should inflate each of the three layouts and check that the mapper returns an instance of the expected binding class. It should also check that layoutTags maps each new tag string back to the right R.layout id. Finally, a view carrying a wrong tag for one of these layouts should still throw an IllegalArgumentException whose message names that layout.